The WeChat share helper is being reworked, with new names for its content types and send method, so that links opened from a scanned QR code can be shared again. The share dialog still calls the old names and must keep sharing to WeChat friends and timeline exactly as it does now.

Right now the dialog picks the content type from the Tencent share params. If `share_local_img_path` is non-empty, it builds an image content from that path. Otherwise it builds a webpage content from `url`. It then calls `ShareHelper.sendToWeChat` with the title, description and `wechat_thumbs`. The last argument is the target, and the comment says 0 means friend and 1 means timeline. Once the helper's types and method are renamed, these references no longer resolve. I only need to point them at `ShareImageContent`, `ShareWebpageContent` and `shareWithImageUrl`. The branching, the argument order and the switch on `id` stay the same.

I'd rather do a plain rename than keep the old names as deprecated wrappers. Wrappers would leave two names for the same operation. Other callers of the old names probably exist and still need a look. A test should check that an empty local path still falls back to the webpage content. It should also check that item 0 targets friends and item 1 targets the timeline.